The home route's content is hard to read and no longer fits `HomeContent`. It manages the composer by hand. It resolves the ViewModelStoreOwner itself through helpers whose names are unclear. It rebuilds each of its eleven callbacks with its own `rememberedValue`/`updateRememberedValue` block. It also passes every handler as an untyped `Any?` function and passes the composer explicitly. `HomeContent` now takes typed callbacks such as `(VideoItem) -> Unit` and `(Long, String?) -> Unit`.

I want the home route written as ordinary Compose code with typed callbacks that match `HomeContent`. It must behave the same as today: the same view model, the same error when no owner is provided, and the same recompute keys for each callback.

Today `HomeRoute` implements `Function4` over scope, back-stack entry, composer and changed flags, and does everything inside `invoke`. It gets the owner from `h5.a_2.a(composer)`, whose purpose is unclear from its name. If that returns null, it throws an `IllegalStateException` that names `LocalViewModelStoreOwner`. It takes `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty`. It then obtains `HomeViewModel` through `a.a_2.Y`. After that it casts the composer and repeats one pattern eleven times: check `changed`/`changedInstance`, read the slot, compare it against `Composer.Empty`, and build and store a handler. Finally it calls `HomeContent` with `Any?`-shaped casts, the composer and `0`.

That call no longer fits. `HomeContent` now declares typed lambdas, so the untyped casts and the explicit composer arguments do not match a normal `@Composable` call. The hand-written slot handling is also fragile. Correctness depends on the read order of every block, and a single slip desynchronises the slot table for everything after it.

My plan is to move the body into a private `@Composable` function, `HomeRouteContent`, that takes the seven constructor fields. I keep `HomeRoute` as a class implementing `Function4`, so whoever constructs it for the route does not have to change. Its `invoke` casts a stored `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` to `Function4` and forwards the composer and changed flags. This relies on the compiler lowering a composable lambda with a receiver and one parameter into exactly that shape, so I leave a comment saying so. Keeping the manual code and only retyping the casts would leave the fragility in place. Replacing the class with a bare lambda would force changes at every construction site.

`viewModel<HomeViewModel>()` covers the owner lookup, the error naming `LocalViewModelStoreOwner`, and the choice of creation extras. The exact message text may differ from today's, so I need to check whether anything depends on it. `remember(keys)` reproduces the "changed or empty" rule. The key order inside `remember` does not matter, because any changed key invalidates the value. I keep each callback's keys as they are, notably only `navController` for `DetailCallbacks` and `DispatchFunction(19, …)`. The old code used `changedInstance` for `navController`, while `remember` uses `changed`. That is probably equivalent for a controller that does not override `equals`, but it is worth a look.

There are some edge cases. `visibleState.value as Boolean` still throws for a non-Boolean. `tabItems as List<FeedTab>` is unchecked, so bad elements surface later, not at the cast. The handler casts are checked only against the function's arity at runtime. The kind passed to each `NavActionHandler` must therefore match the declared shape: kind 0 takes `(Long, String?)`, and kinds 1 to 3 take `(String, VideoItem)`. A mismatch would fail only when the callback is invoked. `onVideoClickWithContext` is passed without a cast, so `DetailCallbacks` must already satisfy that parameter's type, and I need to check that.

`HomeContent`'s signature changes alongside this, along with the `VideoItem` import. Tests should pin down the following:
- The route composes with an owner, and throws an `IllegalStateException` mentioning `LocalViewModelStoreOwner` without one.
- Callbacks keep their identity across recomposition when `state` and `navController` are unchanged, and are rebuilt when either changes.
- A video click and a live click navigate as before.